The WiFi parking fragment registers its receiver for WiFi state, network state and scan-result broadcasts using hard-coded action strings. A mistyped literal would fail silently, so the receiver would just never fire. It should use the platform's named action constants, so the compiler checks them and readers can see what is being listened for.

In onStart, ParkingFragment_WiFi builds an IntentFilter for a WifiStateReceiver. It adds three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.SCAN_RESULTS", then registers the receiver. These strings are the values of WifiManager.WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, so swapping them in changes nothing at runtime. What it does change is that a typo becomes a compile error instead of a receiver that never fires. The names also make it clear that the second action is about network connection state, which "STATE_CHANGE" hides. The same cleanup is going into other classes, such as BluetoothDevice.ACTION_UUID, Context.VIBRATOR_SERVICE and MODE_PRIVATE.

The file probably needs an import for android.net.wifi.WifiManager if it doesn't already have one, so I'll check that. Registration order, super.onStart() and the receiver itself stay as they are. No new test is really needed. A check that the listener still gets WiFi state and scan callbacks after onStart is enough to confirm the filter matches the same three actions.